Chart code imports classes under local aliases: DrawingToolAnnotation appears as DrawingTool in one file and ChartAnnotationDrawingTool in another, and DateFormatterImpl appears as LabelStyles. One type going by several names makes the code hard to read and search. Refer to these types by their real names throughout.

In this presenter, app.chart.annotations.DrawingToolAnnotation is imported as DrawingTool. observeDrawingToolAnnotations takes a Flow<List<DrawingTool>> and passes it to chartSurface.setDrawingToolAnnotationsFlow. In BaseStockChart, the same class is imported as ChartAnnotationDrawingTool, and DateFormatterImpl is imported as LabelStyles for building ChartDateLabelProvider. The aliases only rename types, so behavior does not depend on them. The harm is that a search for DrawingToolAnnotation misses these uses, and "LabelStyles" wrongly suggests a style holder when the class is a date formatter.

My plan is to drop the `as` clauses and use the real names in the signatures and the constructor call. I will not pick one alias and use it everywhere, because that keeps the indirection. The aliases are probably used nowhere else in these files, but I will still check every reference. Other files that use the same aliases need a look too. The compiled signatures stay the same, so callers and tests are unaffected. A successful build is the real check.